Tapping download on a theme's detail page starts the fetch from the theme's id and name, and the "network error" check only looks at whether the id is empty. The download should instead fetch the theme's archive from its zip URL and unpack it into the theme's own path. A theme with no zip URL should show the network-error toast rather than start a download that can't succeed.

When the download button is clicked with `downloadButton.state == 0`, the handler first checks connectivity and whether `themeData.themeId` is empty, showing `R.string.network_error` if either fails. It then pulls `themeId` and `name` from the `ThemeData`, null-checks them through `getClass()`, and launches a `ThemeDownloadCoroutine` in the view model's scope through `BoundsCheck.launch` with the unclear trailing argument 3. The lock and unlock-dialog branches before this stay as they are. The problem is that id and name do not say where the archive lives or where it should be unpacked. A theme can have an id but no zip URL and still pass the guard.

I'll make the guard test `themeData.zipUrl`, then read `zipUrl` and `themePath`, and keep the same fail-fast `getClass()` null checks so a null fails before any work starts. The launch itself moves into a helper, `ThemeDownloadCoroutineKt.downloadAndExtractTheme(viewModel, zipUrl, themePath, data)`. That keeps scope handling next to the coroutine, and the click handler no longer needs the `ViewModelKt` import. The helper has to exist and launch in the view model's scope. The coroutine's constructor probably changes to take the URL and path. `ThemeData` must carry both fields, which still needs a look.

One edge case is an empty but non-null `themePath`. The `isEmpty` guard does not catch it, and neither does the null check, so the helper's handling of it is worth checking. Tests should pin down three things. An empty `zipUrl` shows the toast and starts no download. A non-zero button state does nothing. Valid data reaches the helper with exactly `zipUrl` and `themePath`.